Downloading a hard-cover book from a bookshelf entry should work even when that entry's book id is a separately created string rather than the one the reader loaded. Today this path does not reliably finish. The download should complete and install, and a test should guard it.

Asking for a hard-cover download from a shelf entry takes two calls to downloadHardCoverBook. The first loads the buy info. The second asks for the file. The shelf Mark carries its own id string, built independently of the one produced when the book was opened online. I suspect the lookup between those two calls keys on the id in a way that only matches the identical string instance, so an equal but distinct "27" probably never reaches the file request. That lookup still needs a look before I settle on the fix. I'd rather compare ids by value than make callers reuse the reader's string instance.

The test belongs after the existing encoding check in BuyDownloadTest. It finishes the current activity, writes server book 27 and opens it online. It then builds a fresh Mark("27", "Hard") with book id 27 and calls downloadHardCoverBook, settles, and calls it again. Finally it waits until the BookDownloadManager task for 27 exists and reaches InstallCompleted.